The dialog binding base class setYes24PurchaseNo types its drawable slot as setShadowDrawable. The layouts now supply a different container type in that slot. The binding should accept and hold that container type, so that binding setup lines up with what the layout actually provides.

Today setYes24PurchaseNo keeps a private field named drawable of type setShadowDrawable, and its protected constructor takes a parameter of that same type. It passes the binding component, the view and 3 to the AmazonHttpClient base. The same view slot is being retyped to BaseConstraintLayout in the sibling bindings: setMenuName, RequestPostMediaInspect, RequestPostMenu, LiveLikeHitBinding and RequestPostChatRoomsVotesCast. In setParentMenuIdx, the casts from the views array move to BaseConstraintLayout as well. If this class keeps the old type, its field and parameter stay out of step with the others, and any subclass that casts its view to the new type will not compile against it.

I only change the field type and the constructor parameter type. The parameter order, the other views and the value 3 passed to super all stay as they are. The concrete subclass of setYes24PurchaseNo probably casts a views entry to setShadowDrawable and needs the same retype. Its layout XML also still needs a look. A compile of the subclasses is the main check, and ideally an inflation test confirming the cast succeeds at runtime.